Users whose achievement count reaches 5000 or more see their achievement reset to the lowest tier: level 1, progress "0/10", target "10", and a title of "10" instead of the "之神" title. Reaching the top tier should be permanent. Any count above 2999 should keep showing level 9, the 5000 target and the "之神" title, however high the count grows.

In this adapter, the ternary chains for `ranking`, the progress string `myNumber`, the target string and `myTitle` all cap the last tier with `2999<i&&i<5000`. Any `i` of 5000 or more matches no branch and falls through to the default: 1, "0/10", "10", and "10". That default is meant for counts below the first tier, so the most active users look as if they started from zero. Raising the cap to a bigger number would only move the cliff. I'll make the last branch open-ended (`2999<i`) in all four chains so they stay consistent, and I won't add a new tier.

One side effect: the progress string becomes something like "6000/5000" for counts past the target. That seems acceptable for a maxed-out achievement, but it is worth noting. The lower tiers and the default values stay as they are. A test should check that 4999, 5000 and a much larger count all give level 9, "number/5000", "5000" and title+"之神". It should also check that 2999 still maps to the level-8 tier.